Users of the portal are logged off after the session's idle time even while they keep opening pages. Today the session timer apparently counts from log-on, or from its last reset, and ignores ordinary page requests. So an active user gets sent to the logged-off page in the middle of their work. What is wanted is that each page a logged-on user opens counts as activity, so that the session ends only after a real period of idleness.

The check that decides whether a session has expired ends with a test of bExpired. If it is true, the check forwards to JSP_BASE plus "/home/MxLogout.jsp" and returns. If it is false, it does nothing. The session timer is never told that the user has just made a request, so its inactivity countdown keeps running from wherever it last started. The fix belongs in that same spot: when the session has not expired, call kickSessionTimer() so the inactivity wait starts again. I prefer this to resetting the timer in each JSP. Every protected page probably goes through this check already, so one call covers them all. An expired session still forwards to the logout page without kicking the timer, so a dead session cannot be revived. I still need to read kickSessionTimer itself to confirm it restarts the wait rather than adding a second timer.

For the test, I add a small page under mxportal that logs on through loginBean.portalInit after calling session.setMaxInactiveInterval(3), so the idle limit is three seconds. The test first logs out to start clean, then opens that page. It then requests MxToolException.jsp four times with 1.5-second sleeps in between, about six seconds in total, which is well past the limit. Each response must still contain "The tool could not be launched". The test finishes by logging out so it does not leave a session behind for the other tests.